The chat view model for the RTM channel leaks and misbehaves. When the screen's view model is cleared, the joined channel is never left or released. When the channel is left elsewhere, the object is not released either. Token-expiry signals can come in on a background thread and crash the LiveData update. A failed send can retry on a channel that is already gone. The channel should be cleaned up reliably, and these callbacks should be safe on any thread.

In onCleared the model removes the client listener and clears the handler's callbacks, but the channel stays joined and is never released. The channel-leave path near the bottom of the class calls leave but keeps the reference, so the native channel object probably lingers. The onTokenExpired callback and the renew-token onFailure both call setValue on getReNewTokenData. Those callbacks come from the RTM SDK, probably off the main thread, and setValue there throws. The send onFailure retries through the field channel, which can be null by then.

My plan is to leave, release and null the channel in onCleared behind a null check. In the existing leave path I release and null the channel right after the leave call. I switch both token notifications to postValue, which is safe from any thread. In the retry I copy channel into a local, check it, and send on that, so a concurrent teardown can't cause a null dereference. Tests should check that clearing the model leaves and releases the channel once, that a second cleanup is harmless, that a token expiry from a worker thread reaches observers, and that a failed send after teardown does not crash.